On the older trader page, the user details list decides whether the introduction row shows its translate toggle by reading the wrong value from the shared trade detail view model. It reads the loading state instead of the activity's answer to whether this user's texts need translating. Viewers who need a translation may never get the toggle, and others may get it by chance. The toggle should appear exactly when the user's texts need translating for the viewer.

In UserDetailFragment, the attach step reads userDetailInfo from TradeDetailViewModel once. It then sets isFollowing from the view model's loading property, and isFollowing alone decides whether the introduction row's translate toggle is visible. Loading has nothing to do with translation, so the toggle follows whatever loading state happens to be set at attach time. The view model already holds the server's translation answer as isNeedTranslate, which the page sets, so the fix is to read that property instead. The field name isFollowing is misleading now. Renaming it would touch more of the fragment, so I'll leave it and rewrite the comment to say the value is the activity's answer to whether texts need translating. The value is still read only once at attach, so a later change to the flag won't show until the fragment attaches again. That matches how detailInfo already behaves.

The test should build a host activity and fill the view model as the page does: user details with an introduction, and the need-translate flag set to true. Loading stays untouched, so the test would have failed under the old read. It then adds UserDetailFragment, takes the introduction row at position 1 of the recycler view, and checks two things: the row shows the introduction text, and its translate view is VISIBLE.